The reimbursement detail screen no longer builds against the versions of the base framework and the list-adapter library the project now links against. Its lifecycle hooks, its injection setup, its presenter field and its image-loading calls use names those libraries no longer expose, so the `@Override` methods match nothing. The adapter call that fills the picture list also uses a name that is gone. The screen should compile again and behave exactly as before: load the detail on start, show the status icon, fill the picture strip, and submit or remind when the buttons are tapped.

Right now the activity extends `BaseActivity` and overrides `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`. It calls the presenter through `mPresenter` and loads status icons with `GlideArms.with(this)`. It fills the picture adapter with `picAdapter.X(picPaths)`. The base library it builds against now declares the component type as `a_2` in `com.jess.arms.a.a`. The hooks are now `q`, `t` and `n`, the presenter field is `b`, and the image loader entry point is `c_2.c(...)`. Why these members carry such short names is unclear to me, but they are what the library offers. The adapter library has moved the other way and now offers `setNewInstance` where `X` used to be.

Because every hook here carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That is the real breakage: the screen cannot be built, so nothing about its behaviour can be checked. The fix is to point each override, field access and static call at the names the libraries declare. Signatures and bodies stay as they are.

I could instead add an intermediate base activity that keeps the readable names and forwards to the short ones. The sibling screens (withdrawal detail, material detail, messages) are moving straight to the library names, though, and a shim for just this one screen would leave it as the odd one out. Renaming in place keeps the screens consistent. It also keeps Dagger wiring on the component type the builder actually expects.

I need to make sure nothing else changes. The resource literals (`2131623954`, `2131492928`, `2131296678`, `2131165403`) stay as they are. The `loadDetail(reimbursementId)` call still runs last in `n`, after the adapter is attached. The status mapping, from `StatusHelper.getReimbursementStatusIcon(state, approvalStatus)` and from the toggle that sets status to 1 before `submit`, is untouched. The other screens also rename `showLoading`/`hideLoading` to `K`/`C`. This file probably has matching loading overrides outside the hunks I'm editing, and they still need a look so they line up with the library. Any other use of `mPresenter` or `GlideArms` elsewhere in the class also needs a look.

A test should pin down the observable contract rather than the names. Launching the screen with a reimbursement id should reach the presenter's `loadDetail` with that id. Tapping the approve/reject control should call `submit` with the same id and the computed status. The remind button should show the "已催办" message. Once a status change arrives, the operate group should be hidden and the fixed status icon requested. A clean compile of the module is the first gate, since a missed rename shows up there immediately.